The fields shared by all shape items have names that no longer fit their purpose. phonicSoundRes, tapSoundRes, displayType, itemKind, matchImageRes and hintImageRes should get clearer names across every ShapeItem subclass. Each item must keep exactly the values it has today, so sounds, images and grouping behave as before.

Each ShapeItem subclass, TextHeartItem included, sets its inherited fields in the constructor. These are a spoken phonic sound, a tap or effect sound, a numeric display type, a kind string ("Text", "Thing", "Blank", "Bitmap"), and two image resources. The names are a poor fit for how they are used. In the "Thing" items, matchImageRes points at the ic_shape_blank_* drawable and hintImageRes at the ic_shape_bitmap_* drawable. So the names soundRes, effectSoundRes, type, category, blankImageRes and bitmapImageRes describe them better. I'm keeping the job to a pure rename: every subclass keeps the same values, even the odd ones. TextHeartItem, for example, points both images at day drawables.

The fields are declared on the ShapeItem base class, so the declarations change there. Every subclass has to move together or the build breaks. Any adapter, matcher or sound player that reads these fields probably needs updating too, and I still need to search for those callers. Renaming the members rather than adding aliases avoids keeping two sets of names in step. A test should check that items like TextHeartItem expose the same resource ids, type 3 and category "Text" under the new names.